The app runner that starts the app under Robolectric cannot get past the first screens of a real session. When a screen opens its successor from background work, such as the start task, the runner has already looked for the next activity and stops. When the app asks which storage folder to use for its cache, Robolectric reports no space, so that choice is not meaningful. Also, runner.click can only hit views by id or text, so entries in a selection dialog's list cannot be chosen. The runner should get through these steps the way a person would.

Right now `follow` calls `idle()` once and then asks `shadowOf(activity).getNextStartedActivity()`. If no intent is there, it returns the current activity. Draining the main looper that single time works when a screen starts its successor synchronously. It fails when the start happens after background work finishes, which the start task probably does. I'll poll instead: idle, check for a started activity, and sleep 50 ms if nothing has come yet, for at most 100 rounds, so roughly five seconds before giving up. The rest of `follow` stays as it is. The null checks on `next` and on its component already handle the case where nothing ever arrives. `sleep` should restore the interrupt flag and not swallow it. A fixed longer single wait would be simpler, but it would slow every step, while polling returns as soon as the intent shows up.

Storage is the second gap. The app probably picks its cache folder by comparing free space, and Robolectric's StatFs knows nothing about the host disk unless it is told. Before starting the first activity, I'll register stats through `ShadowStatFs.registerStats` for `getFilesDir()` and `getExternalFilesDir(null)`. The values come from the real disk's total and usable space divided by a 4096-byte block size. The external dir can be null, so I skip it in that case. The block counts are cast to int. With a 4096-byte block that only overflows on multi-terabyte disks. That is worth keeping in mind, but the shadow's signature takes ints.

Third, the click targets. `clickTarget` collects the decor views of showing dialogs and the activity, then looks up an id or a text. A list entry in a selection dialog usually has neither a stable id nor text I can rely on. So I'll accept `item:N`. For each root, I find the first shown `AdapterView` with a depth-first search. If N is below `getCount()`, I call `performItemClick` with the child view, the position and the item id, then idle. Otherwise I return false so the caller can report the miss. The check runs before the id lookup, so a name starting with "item:" never reaches `getIdentifier`. Dialogs come before the activity in `roots`, so a shown dialog's list wins, which matches what a person would tap.

There is an edge case in the item click. `getChildAt(n)` indexes visible children, not adapter positions, so for a scrolled or long list it can return null or the wrong row. `performItemClick` tolerates a null view for the listener call. For the short selection dialogs this is meant for, the first rows are laid out, so this is acceptable. Rows off the bottom of a long list would still be a limitation. The Javadoc for runner.click needs to mention the new form.

To check the change, a run with `-Dtest=AppRunner` should reach the screen after the start task without extra properties. A click sequence ending in `item:0` on a selection dialog should select the first entry and dismiss the dialog. A too-large N should be reported as not found rather than throwing.